The interface holding the object identifiers for the post-quantum key factories is called OidConstants3. The name says nothing about what the constants are or where they belong. Anyone reading the Dilithium or Kyber key factory has to open the interface to learn that these are the project's own OID assignments. The interface should be renamed to BCObjectIdentifiers, the name callers will use from now on, and every reference should follow. The OID values and the behaviour of the key factories must not change. Only the name the constants are reached through changes.

DilithiumKeyFactory fills its static SUPPORTED_OIDS set with six identifiers taken from OidConstants3: the Twelve and Eleven families, each in 4Four, 6Five and 8Seven forms. Its six nested Variant classes each pass one of those constants to the super constructor. Variant1 and Variant2 use the 4Four pair, Variant3 and Variant4 the 6Five pair, and Variant5 and Variant6 the 8Seven pair. KyberKeyFactory does the same with the oidArc5Sub6Item1 through Item6 constants, for its supportedOids set and its KyberKeyFactoryItem subclasses. The problem is only the name: OidConstants3 is an unclear label for a shared registry of identifiers.

I am renaming the interface itself to BCObjectIdentifiers and moving its file to match. I am not adding a new interface and leaving OidConstants3 behind as an alias. An alias would keep two names for the same constants and invite new code to use the old one. The interface's doc comment warns about illegal forward references and says every constant built with branch extends a base value. Renaming does not reorder anything, so those rules still hold. Each constant keeps its simple name, so the only edit in each factory is the qualifier in front of it.

Both factory files have to change in the same step, because neither compiles while it still points at the old name. After that, I still need to search the project for any other reference to OidConstants3, such as provider registration or other key factories, and for imports that name the interface explicitly. Code in the same package needs no import, but anything outside it does. ASN1ObjectIdentifier compares by dotted value, and the values are untouched, so keys encoded before the rename still match the supported sets.

A test should check that each Dilithium Variant and each Kyber item subclass builds with the expected identifier. It should also check that each SUPPORTED_OIDS or supportedOids set still holds exactly six distinct identifiers, and that a key encoded under one of them is still accepted. A compile-level check that no reference to OidConstants3 remains would catch stragglers.